Tapping a city category of tipo 2 or 3 in the categories grid still opens the EnviosExpress screen. That flow is being replaced by a "lo que sea" (anything) express-delivery screen. These categories should open that screen instead, so users reach the current express-send flow. The saved rubro image and details should carry over as they do today, and every other category should keep opening its shop list.

Today the click handler in AdapterCategoriaComercios checks the item's tipo. For tipo 2 or 3 it fills a few Preferencias values, including setImagenRubro from getPortada and setDetalleEnvios from getDetalle, and then starts EnviosExpress. Any other tipo stores the rubro id and name and opens Categoria. The new destination is EnviosExpressLoQueSea in the same envios package. So the fix is to point the intent and the import at that class and to update the class comment that names the target. I'm not adding a new branch or extra flag, because the tipo check and the preference writes already hand the destination what it needs. A swap keeps that contract unchanged.

I still need to confirm that EnviosExpressLoQueSea reads the same preference keys that EnviosExpress did. That probably means getImagenRubro, getDetalleEnvios and whatever the earlier lines of the branch set. I also need to confirm it is declared in the manifest. Other callers of EnviosExpress may need the same redirect, so I should search for them. A test should tap a tipo 2 item and a tipo 3 item and assert that the launched intent targets EnviosExpressLoQueSea with the preferences set. It should also check that a tipo 1 item still opens Categoria.